The settings dialog's "allow multiple instances" option, offered when the launcher sets com.galvovex.client.supportMultiInstance, has to agree with the launcher's local settings file. Opening the dialog should show the value the file holds. Saving should change only that value and keep the launcher's other lines exactly as they were, including non-ASCII paths in the file's GBK encoding, so the launcher keeps working.

The launcher keeps LocalSettings.config in the local app data directory. It writes plain "var:name value" lines in GBK, for example a dataDir that can contain Chinese characters, next to allowMultiInstance. I still need to check how the settings code reads and writes this file today. The likely faults are that it ignores the stored value, rewrites the file with only its own key, or writes it in the platform or UTF-8 charset, which would corrupt the launcher's dataDir path. So the file should be handled line by line in GBK. Only the allowMultiInstance line gets replaced. Every other line stays verbatim and in its place, and the line is appended if it is missing. Writing the file as a Properties file would be the wrong fit, because it escapes characters and reorders lines.

The test sets the support property, writes a GBK file with a Chinese dataDir and allowMultiInstance true, and opens the settings. It checks that the checkbox starts selected, then unticks it and confirms with OK. The file must then read back in GBK as exactly the same two lines, in the same order, with the value now false. That catches loss of the value, loss of the other line, a reordered file and a wrong encoding.